The wait-to-pay bill list crashes when the server reports success but sends no result object, or one without a total. The list should handle such a response by showing the empty view instead of crashing. Other paged list screens share this fault and need the same handling.

When `responseResult.success` is true, the callback reads `responseResult.resultObject.total` before anything checks whether `resultObject` is null. So a null result throws a NullPointerException even though the next line already guards against null. The same flaw follows when there are no rows. If `total` is null, `Integer.valueOf(countStr)` throws instead of simply failing the comparison. The same pattern appears in the supplier debt, stock-taking goods, stock-taking bill and purchase bill list fragments, so I fix all of them the same way.

I read `total` only when the result object is present and use null otherwise. I also add a `countStr != null` check to the "no more" test, before parsing. Then a missing total falls through to the empty view rather than the toast. I considered returning early on a null result, but that skips the empty view. `pageIndex++` still runs on any successful response, as before. A test should cover three cases. A null result object should show the empty view without crashing. A present result with empty rows and a null total should do the same. An adapter count equal to a numeric total should still show the "没有更多了" toast.